Parts of the `Cord` class write fully qualified Android names such as `android.os.Build`, `android.net.ConnectivityManager` and `android.net.Network`. The rest of the file uses the imported short forms, and `Build` and `ConnectivityManager` are already imported at the top. This mix makes the emulator-detection attribute and the network-callback registration harder to read than they should be, and it is inconsistent with the surrounding code. Please tidy these spots so the whole file uses short, imported names. Behavior must stay exactly as it is today.

In the `is_emulator` branch of the attribute collection, the emulator heuristic checks `Build.FINGERPRINT`, `Build.MODEL`, `Build.MANUFACTURER`, `Build.BRAND`, `Build.DEVICE` and `Build.PRODUCT`, each spelled with the full `android.os.Build` prefix. In `registerNetworkCallbacks`, the cast of the connectivity service, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` gate, the anonymous `ConnectivityManager.NetworkCallback`, and the `onAvailable`/`onLost` parameter types are also fully qualified. `android.os.Build` and `android.net.ConnectivityManager` are already imported, so most of these prefixes are just noise. The only type used here without an import is `android.net.Network`.

The fix is purely a readability change. I will add an import for `android.net.Network` and drop the package prefixes so the code uses `Build`, `ConnectivityManager` and `Network` directly. I could instead leave the qualified names alone, or add a comment about the inconsistency. That leaves the file in two styles, though, and the short names make the long emulator condition much easier to scan. Before I add the `Network` import, I need to confirm there is no other class named `Network` in this file or package that would clash. If one existed, the full name would be needed for disambiguation. Nothing in the imports that are already there suggests such a clash, but it is worth a quick check of the package.

Semantics must stay identical. The boolean expression keeps the same operands, operators and grouping, including the parenthesized BRAND/DEVICE conjunction and the `"google_sdk".equals(Build.PRODUCT)` comparison. The API level check stays at `>= N`, so devices below API 24 still rely on the app calling `updateNetworkStatus` manually, as the existing comment says. The callback still calls `updateNetworkStatus()` in both `onAvailable` and `onLost`. Nothing else in the file needs to change for this. Other places in the file might still use qualified names, and I should scan for those and treat them the same way.

There is no new logic to test. The existing behavior is the thing to lock down: the `is_emulator` attribute should report the same value for a given set of build properties. On API 24 and above, a default network callback should still be registered and should trigger a network status update when a network becomes available or is lost. A successful compile, plus any existing tests around attribute collection and network status, should be enough to confirm nothing moved.